The Koin wiring that builds MyukoGarlenexMediampPlayer passes its feature-gate lambdas under names that no longer fit the player's constructor. Those names are inconsistent anyway: some end in FromApp, some in Provider, and some say something other than what the value means. The player's parameters have been given clearer, uniform names, and this platform module has to use them so that it compiles again. The gate values, the deviceId fallback to an empty string and the offline check must all behave exactly as they do now.

The platform module builds a MyukoGarlenexMediampPlayer for each player. It passes context plus a long list of lambdas that read the gate on every call, so later gate changes reach players that already exist. Today the named arguments mix several conventions. There are "FromApp" suffixes (softwareSpeedEnabledFromApp, directOutEnabledFromApp and the other directOut ones, glPauseOnBackgroundEnabledFromApp, narrowbandGuardEnabledFromApp, adaptiveEnabledFromApp) and "Provider" suffixes (directOutDeviceBucketProvider, directOutWatchdogMsProvider, segmentStallThresholdsProvider). A few names don't say what they carry: preferredEngineKey, forceMedia3Uhd, isNetworkOffline, parentContext. The player's constructor is moving to plain, meaning-first names, so every named argument here has to follow or the call no longer compiles.

I'm renaming the call-site arguments only. Each lambda body stays exactly as it is: gate.currentPreferredEngine(), gate.isMedia3ForcedForUhd(), the directOut getters, the runCatching on DeviceProvider.deviceId that falls back to "", and the NetworkReachability check. That check still treats an unregistered reachability (getOrNull returning null) as online, i.e. false. byterangeRouteMedia3 and softwareSpeedAlgo already fit the new scheme and stay. Three renames carry meaning rather than just dropping a suffix. directOutDeviceBucketProvider becomes directOutDeviceId, since the lambda really returns the raw device id and not a bucket. isNetworkOffline becomes networkDefinitelyOffline, since it only reports true when reachability is known and says offline. directOutRolloutFromApp becomes directOutRolloutPct to match the getter.

I could keep the old parameter names as deprecated aliases on the player, but this is a single internal call site, so a clean rename is simpler. Positional arguments would be a mistake. The list contains many lambdas of the same type, and named arguments are what stop silent misordering. With a pure rename like this, a swap between two same-typed lambdas, for example two Boolean gates, would still compile, so I need to check each name pairing carefully.

Other call sites of the constructor, such as tests, fakes or another platform module, probably use the old names too and still need a look. A test should build the player with a fake gate and confirm that each behavior follows its own gate. It should especially cover that a missing NetworkReachability still means online and that a failing DeviceProvider still yields an empty device id.